In the standalone knowledge-base article screen, tapping a link in an article's text that points to another article does not open that article. Readers should land on the linked article right there on the same screen, as they would elsewhere in the help centre.

HcKbArticleActivity hosts the categories list, the category details and the article page. It implements the categories and category-details listeners, but not KbArticleFragment.ArticleListener. The article fragment probably expects its host to be an ArticleListener before it handles link taps in its web view, so in this activity a link to another article goes nowhere. I will add that interface and give openArticleUrl an empty body, matching the existing no-op onCodeEntered and onTitleChanged. My guess is that the fragment resolves links to knowledge-base articles itself and only hands other URLs to the host, but I still need to check that in the fragment. The fragment also seems to need a UrlParseController built from a Context, so I am registering a Koin factory for it in moduleD. Without that, the injection would fail.

The Robolectric test should open an article and add a second article on the test server. It should then call shouldOverrideUrlLoading on the article web view's client with that article's URL under the tenant host, and wait until the new title appears in the same activity.